The bind method of FeedViewHolder takes an oddly named parameter, showRemind2. Inside the non-blurred branch it is copied into a local final boolean named showRemind just to pick the action layout. The name should be clear and the redundant copy should go, with behaviour unchanged.

At present, bind(FeedUser, boolean blurred, boolean isNear, boolean showRemind2) stores the user and the blurred flag. In the non-blurred branch it declares final boolean showRemind = showRemind2 and then branches on it. If the flag is set, it hides layoutActionButtons for the remind action type. The alias adds nothing. A boolean parameter is already usable in that block as it is, and the suffix in the parameter name is unclear. I'm renaming the parameter itself to showRemind and dropping the local copy. That way the existing if (showRemind) and everything after it read the same without further edits.

Java parameter names are not part of the method signature, so callers and any subclass overrides of bind need no change. It's still worth a quick look at overrides in case one refers to the old name in its own body. Behaviour is identical, so a test only needs to confirm that binding with the flag true still hides the action buttons and with false leaves the normal branch as before.